The splash screen and its tests call FirebaseAuth through short, meaningless method names (n, h, q). That makes it hard to tell which call signs in anonymously, which checks for an email sign-in link, and which completes that sign-in. It also ties the code to names that are not the SDK's documented API. The calls should use the real, readable FirebaseAuth method names, with the same behaviour.

In InitialActivity, signInAnonymously calls auth.n() and attaches onAnonymousSignIn. routeFromIntent and the start-up path both test the intent's data string with auth.h(link). When that test passes, routeFromIntent reads the saved "regx_email" preference and calls auth.q(email, link), handing the result to onEmailLinkSignIn. From context, n is anonymous sign-in, h is the email-link check and q is email-link sign-in. I am renaming them to signInAnonymously, isSignInWithEmailLink and signInWithEmailLink. The arguments, listeners and control flow stay exactly as they are, including String.valueOf giving "null" when there is no intent data. Wrapping these calls in a helper would only hide the SDK's own names, so I rename them directly instead.

Test code uses the same odd names. SessionSupport.splashUser and StartTest call n() on FirebaseAuth, so they have to move to signInAnonymously at the same time or they will stop compiling. Whatever test double or stub supplies FirebaseAuth probably defines these short methods too, and still needs a look to expose the real names. The existing StartTest cases, expired and valid JWT after an anonymous sign-in, should keep passing unchanged. A test for an intent carrying an email link would pin down that the email-link branch still sets emailLinkFlow and routes.